In the side-scrolling battle code, hero stats go through misleading aliases. An enemy kill "adds score" of shakeAmount + 10, and a defeat "applies damage" of baseDamage plus a tenth of max health. These calls actually grant mp and experience. The names should say what the calls do so the reward logic can be read and maintained.

When an enemy with nonzero getMaxHealth() is removed, BattleScript calls hero.addScore(hero.shakeAmount + 10). On the hero, shakeAmount is kept equal to mp, and addScore only forwards to setMp, so the effect is mp + 10. When an entry's health reaches 0, it calls hero.applyDamage(hero.baseDamage + entry.getMaxHealth() / 10). baseDamage mirrors energy, which is experience, and applyDamage forwards to setEnergy. That returns true when the skill level rises, and then the 30-frame freeze starts. The comment there also says "resumes" all entries, but the block that follows a true result is the freeze.

I'm dropping the alias fields and wrapper methods on BattleScene rather than just renaming the calls here. Otherwise every duplicate field stays in sync only by convention. I'll call setMp(hero.mp + 10) and setExperience(hero.experience + getMaxHealth()/10) directly. Behaviour must not change: setMp still clamps at 0, and a level cap of 5 still returns false. BattleMenu, GameScreen and the save data use the same aliases and need the same renames. A test should confirm that a kill still adds 10 mp, and that crossing a multiple of 200 experience up to 800 still triggers the freeze and raises skillLevel.